When a call to PeerConnectionClient.initialize is followed right away by createPeerConnectionWithSink, the peer connection often is not created. Only a "Creating peer connection without initializing factory" error is logged, because the factory has not been built yet. Re-initializing after a close can also have its fresh state wiped by work still queued. Initialize and create should work back to back, in call order.

Right now initialize sets events and nulls peerConnectionFactory, peerConnection, localDescription and videoTrack on the caller thread. Only createFactoryOnExecutor is queued on the executor. createPeerConnectionWithSink then checks peerConnectionFactory on the caller thread. So if the executor has not run createFactory yet, it sees null, logs the error and returns. The reset is also a problem. It happens immediately, while a close queued earlier may still be pending on the executor. That close could run after the reset and act on, or clear, state that belongs to the new session. Mixing caller-thread writes with executor writes is the root cause.

My fix is to move the whole body of initialize into one executor task: the events assignment, the reset, and the factory creation. Then it is ordered after anything queued before it. In createPeerConnectionWithSink I move the null check into the executor task, before createPeerConnectionInternal. The executor therefore checks the factory only after the createFactory that initialize queued. remoteSink is still set on the caller thread before queueing, so handleAddStream picks up the sink. I could have blocked the caller until the factory exists, but keeping everything serialized on the executor is simpler and avoids waiting on the UI thread. The error path still applies when initialize was never called. Tests should check that create called right after initialize yields a peer connection with no error event. They should also check that initialize after close leaves fresh, working state, with a new events listener in use.